Several local variable names in the toast helper are misleading. A variable called rotateAnimation holds a fade-in animation in one method and a scale-enter animation in another, and nothing rotates. Similar mismatched names appear elsewhere in the project. Names should describe what they hold, so readers are not misled. Behaviour must not change.

In ToastUtil, two methods build a custom toast view. Each loads an animation with AnimationUtils.loadAnimation, one from R.anim.fade_in_center and one from R.anim.scale_enter, and starts it on the inflated layout. Both store the result in a local named rotateAnimation. The name was probably copied from somewhere else and is wrong in both places. I'll rename it to a neutral "animation" and leave out the effect type. The two methods load different resources, and a generic name stays correct if the resource changes later. Everything else stays exactly as it is: the layout inflation, the text, the durations and the gravity offsets.

The same problem shows up elsewhere, so those files get renames too. There is a BitmapCallback and a FileCallBack both called stringCallback. There is a popup named sharePopupWindow inside the comment helper. There is a String/File pair named apkFile/ApkFile, and a progress bar field named numberProgressBar. These are local renames plus one package-private field rename, so they need no behavioural test. A clean compile and a quick look that every use site was updated are enough.